A client app that asks for permission through the app's service has no way to learn the outcome. The request screen opens, the user grants or refuses (or it simply closes), and the client is left waiting with no reply. Clients need one answer per request, granted or denied, delivered when the request screen finishes, whichever way it finishes. The screen should still close normally even if the client has gone away.

Today RequestPermissionActivity reads only the caller's uid from its intent. It resolves the package and signature into `state`, records the user's choice through `userAnswer`, and eventually calls `finish()`. Nothing goes back to the app that asked. The service side now takes a listener binder with each request and passes it to the activity wrapped in a Bundle under `DhizukuService.KEY_BINDER`, because an intent extra cannot carry a bare binder. So the activity has to unwrap it, turn it into the listener interface with `Stub.asInterface`, and call it. A missing bundle or a null binder just gives a null listener.

Reporting from `userAnswer` alone would miss the other ways the screen closes, such as dismissal or anything else in the lifecycle coroutine that ends in `finish()`. I'd rather override `finish()` itself, so every route reports exactly once. I take the field and null it before calling, so a second `finish()` stays silent. The result comes from `state.granted`: `PERMISSION_GRANTED` if it is set, `PERMISSION_DENIED` otherwise. An undecided or dismissed request therefore reads as denied. The call is wrapped in `runCatching` because the client's process may have died, and that must not stop `super.finish()`. The proxy sends the call one-way, so the UI thread never waits on the client. One thing still needs a look: the activity can be destroyed without `finish()`, for example when it is recreated, and then the client may never hear back.

Tests should pin down the following. A grant delivers 0 and a refusal delivers -1. Closing without an answer delivers denied. Calling `finish()` twice produces one callback. A request with no listener finishes cleanly. A dead listener doesn't keep the activity open.